The group-notifications refresh runs as a separate class from NotificationsViewModel. It has to read the view model's alerts repository and session store and write the groupNotificationsChecked value. Those are private today, so the refresh is typed against the wrong view model and cannot be wired to this screen. The toggle button's state depends on this refresh being filled in.

NotificationsViewModel keeps accountRepository, sessionStore and the groupNotificationsChecked LiveData private. The class comment says the button state comes only from groupNotificationsChecked, which the refresh started in init fills in. That refresh logic lives in GroupNotificationsRefresh. It reads accountRepository.getAreNotificationsGrouped(false) and sessionStore.isLoggedIn(), checks the grouped_notifications_enabled remote flag, and assigns groupNotificationsChecked. Because it is declared against OfferDetailsViewModel, it cannot run for this view model until these members are reachable from outside the class.

One option is to pull the refresh back into the view model as a private method. But this package already splits work into small callable objects, such as the AccountAlertsRefresh pattern. So I am widening the constructor properties and groupNotificationsChecked to public and retyping GroupNotificationsRefresh to NotificationsViewModel. The button stack and buttonMediator stay as they are. A test should confirm that the checked value is true only when the user is logged in, the flag is on and grouping is off.